Scanning a QR code or checking a permission from Lua can leave the script waiting forever. If Android cancels a permission dialog, for example because the activity is recreated mid-request, no answer ever comes back. The permission is also recorded as "already asked" before the user has seen anything, so a cancelled request can later make the permission look refused for good. Every such call should always get an answer, and a permission should count as asked only after the user has actually responded.

Today `ScanQrCode.scan` builds an answering `GrantCallback` and wraps it in a second callback for `GrantManager.checkPermissions`. On `onDeny` the wrapper calls `requestPermissions` with the answering callback. `GrantDelegate.checkPermission` copies the same wrapper. In `GrantManager`, `requestPermissions` stores only the callback under the request code and writes the `PREF_ASKED` marker for every permission before asking. `onRequestPermissionsResult` then loops over `permissions` and `grantResults`. When Android cancels a request, both arrays come back empty, the loop never runs, and the stored callback is dropped, so `cbid` is never answered.

I want the fix in `GrantManager`, not patched into each caller. The check-then-request wrapper moves into a shared `checkOrRequest`, and `ScanQrCode` and `GrantDelegate` both call it. For the empty-result case the pending entry has to remember which permissions it asked for, because the result arrays are empty. So a small `Request` holds the permissions next to the callback, and each of them is reported as `PERMISSION_DENIED`. The asked marker is written inside the result loop, only for permissions the user really answered. A cancelled request therefore goes through `report` as a plain denial and probably ends up in `onDeny` rather than `onDenyNeverAsk`, though how `report` reads the marker still needs a look. For the scanner, both paths reach `respond` with `PERMISSION_DENIED`.

While I'm here, the repeated JSON try/catch blocks in `respond` and the similar helpers collapse into `EjoySDK.json`. That removes the `TAG`, `LogUtil` and `JSONException` imports, and the shape of the answers does not change. A test should feed `onRequestPermissionsResult` empty arrays and check that the callback fires once per requested permission and that no asked marker is written. A normal grant should still start `ScanQrCodeActivity`.